On the pickup home screen, tapping the offers hint text does nothing visible. The offers screen never shows up in the activity's main fragment container. Pickup customers should be able to tap the hint and see the current offers, the same way other navigation in the home activity works. The pickup home test should also cover this.

In HomeFragment2, the hint-click path builds the offers fragment, puts "from" = 131 in its bundle, and calls FragmentUtils.replaceFragment with R.id.mainContainer. The home activity's container is probably fragmentContainer, since StoreFragment, StoreMapFragment and AddressMapFragment are moving from FRAGMENT_CONTAINER, content_frame and homeContainer to that id too. So the transaction probably targets a view that isn't in the activity's layout, and the offers never appear. Separately, the generated OrderInfoBinding maps view slot 18 to homeText18. The hint needs a real id, hintText, so the click can be driven and the view found. I'll point the replace at R.id.fragmentContainer rather than add a mainContainer to the layout, because every other screen is converging on that single container.

The test extends the existing PICKUP_STORE flow. After it checks the pickup store list child, it clicks R.id.hintText on the shown fragment's view, idles the main looper, and asserts that the activity's fragmentContainer now holds an OffersFragment. The assertion message prints the actual fragment so a wrong destination is easy to diagnose.